The chat switch composable still declares its layout-node constructor as the old `NodeConstructor` type, and its property setters as the old `NodeSetter` type. The shared `ComposeNodeFns` in the geometry package now exposes `CONSTRUCTOR` and the `SET_*` functions under renamed types. Other screens, including the supervision, camera and correction-message composables, are moving to these types, and this file has to match so the project compiles consistently. Node creation, reuse and property application must behave exactly as before. Only the declared types should change.

In both the row block and the column block, this lambda builds a layout node the same way. It reads the compound key hash and the current locals, materializes the modifier, and takes `ComposeNodeFns.CONSTRUCTOR` into a local typed as `NodeConstructor`. It then creates the node when `composer.inserting` is true and reuses it otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through the `SET_*` entries, which in the column block are held in locals typed as `NodeSetter`. The key hash goes through `HashUtil.apply`, and only when the composer is inserting or the remembered value differs from `keyHash`.

The problem is only the declared types. The related files now import `geometry.NodeUpdater` alongside `geometry.ComposeNodeFns`, and the camera file also imports `geometry.ApplierFactory`, which suggests the field types on `ComposeNodeFns` were renamed to these. If this file keeps the geometry-package `NodeConstructor` and `NodeSetter` imports, it probably no longer compiles against those fields. The fix is to swap the two imports and retype each local: `constructor` becomes `ApplierFactory`, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` become `NodeUpdater`.

I could instead inline the field reads and drop the locals. The first block already passes `SET_MEASURE_POLICY` and `SET_LOCALS` inline to `ComposeHelpers.set`. Inlining everything would make the change larger and mix renaming with restructuring, so I keep the existing locals and change only their types. I leave the `createNode`/`useNode` branching, the key-hash condition and the argument order to `HashUtil.apply` alone. I also don't touch `CompositionContext locals = composer.currentLocals()`. Other files are changing their locals type, but this file already uses `CompositionContext`.

Still to check: every other `NodeConstructor` or `NodeSetter` reference in this file beyond the two blocks I've looked at. I also need to confirm that `composer.createNode`, `ComposeHelpers.set` and `HashUtil.apply` accept the new types, since they probably had their parameter types changed elsewhere. Because behavior is unchanged, compiling the project is the main check. Beyond that, a composition test should show that the row and the column are created on first composition and reused on recomposition. It should also show that the key hash is rewritten only when it changes.